The orientation-lock toggle in the video player sets and clears the player's fullscreen control flag with a bare number, 4. Nobody reading it can tell which behaviour it means. It should refer to the flag by name, so the intent is clear and a wrong bit is easy to spot.

When the orientation lock is checked, the handler requests portraitOrientation and ORs 4 into the player's fullscreen control flags. When it is unchecked, it switches to SCREEN_ORIENTATION_SENSOR and clears the same bit. After that it pushes the flags back through setFullscreenControlFlags if youTubePlayer exists. The logic works, but 4 is opaque. The behaviour it stands for is "always fullscreen in landscape", and YouTubePlayer exposes that as FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. I'll use that constant in both the set and the clear. That keeps them symmetric and ties them to the API instead of a magic value. A local constant would also work, but it would duplicate something the player API already names.

Nothing changes at runtime, provided the constant really equals 4, which I still need to confirm in the API I compile against. The null check on youTubePlayer stays as it is. I should also search for other bare 4 flags elsewhere. A test should check that toggling on sets exactly this bit, toggling off clears it, and the other flags are left alone.